The Column class is hard to read. Its font is built from bare numbers. The draw loop counts block slots with a variable named as if it were a y coordinate. The check that decides when a gap has fully opened uses an integer as a true/false flag. I want this code to read plainly, in line with the same cleanup in Game, without changing how columns draw or animate.

Column builds its shared font with Font.getFont(64, 0, 8). In MIDP those values are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL, so I can use the named constants and the font stays the same. Game gets the same treatment. In the draw method, the loop index drawY walks the twelve entries of gaps and blocks. The real y position is blockY, so the name misleads. I'll give the loop its own int slot. The outer drawY declaration stays in place, so I need to check whether anything later in the method still reads it. If nothing does, it is dead and can go later.

In state 1, i is set to 1 or 0 and tested with i != 0. It acts only as a flag meaning "the opening has finished". A local boolean named finished says that directly. The logic stays the same. If the cursor is below count and its gap is still under target, the opening is not done. Any other gap still above 0 also keeps it open. Only when neither holds does state move to 2. The while loop still exits early once finished is false. Because i may be used again further down the method, I'm adding a new variable rather than retyping i. A test should check that the state 1 to 2 change happens on the same frames as before, including when the cursor is at or above count. It should also check that blocks draw at the same y offsets.